The search screen still relies on the ant2-specific preferences and toast helpers. The rest of the app is moving to the shared helpers in the common utils package. The search screen should use those shared helpers for reading and clearing search history and for its toasts. Its behaviour must not change: the same messages appear and the same history key is used.

SearchActivity imports PreferencesUtils and ToastUtil from the ant2 utils package. It uses them in two places. The first is the search action, which trims the input and, if the result is empty, shows a short "输入为空" toast. The second is disposeDelete, which removes SEARCH_HISTORY_ANT2 and toasts "数据已清空". The other screens that switch over at the same time, such as SearchResultActivity, the order controllers and the cart fragment, all move to com.galnebex.ant.common.utils. If this screen stays on the ant2 copies, the app keeps two sets of helpers, which is the duplication the move is meant to end.

The fix is to point the two imports at the common package and rename the toast calls from ToastUtil to ToastUtils. The method names and arguments stay the same. UIUtils and FlowLayout remain in ant2 for now. Two things still need a check. The common PreferencesUtils should offer removeData, and whatever saveSearchHistory and initSearchHistory call, with the same signatures. It should also store data in the same preferences file, so existing history stays readable. A test should confirm that empty or whitespace-only input still shows the toast, and that clearing the history empties the list and shows the empty text.